When an order is cancelled while the driver is serving it, the driver app does not react to the cancellation push that arrives over the push channel. The driver may keep seeing the order as active until something else refreshes the state, which is confusing and can lead to wasted trips. The app should respond to an order-cancelled push as long as the main screen is alive, and should stop listening when it goes away, like the other serving-related pushes do.

MainActivity already registers a set of push listeners in registerListeners and removes them in unregisterListeners: recordPushHandler, servingPushListener, rallaTorListener and noLocationDmcReceiver go through PushProxy's addListener/removeListener, and servingOrderListener goes through the connection listener API. Nothing in that set is responsible for the order-cancelled message, so a cancellation push has no receiver tied to this activity's lifecycle. That is the gap I need to close.

The cancellation handling belongs with the cancel logic in the order_serving.cancel package, so I am putting a nested push listener inside OrderCancelManager instead of growing ServingPushListener or writing an anonymous class in the activity. Keeping it next to the manager keeps the decision about what to do on cancellation in one place. The activity only holds one final instance, orderCancelledListener, constructed as a field the same way the other listeners are, so add and remove operate on the same object. This listener is a message handler and not a plain listener, so it goes through PushProxy's addMessageHandler/removeMessageHandler rather than addListener. I still need to confirm that PushProxy provides both methods and that the listener class implements the type they expect. The register and unregister calls sit right after servingPushListener in both methods, keeping the two lists symmetric.

Edge cases: if registerListeners can run twice without an unregister in between, the handler might be added twice. Whether that matters depends on how PushProxy stores handlers, so I should check that. A test should send a cancellation push while the activity is registered and check that OrderCancelManager reacts. It should also check that after unregisterListeners the same push is ignored, so the activity does not leak and does not fire twice.